On the tow booking screen, the user cannot pick extra towing services such as jump start or fuel delivery. They should be able to mark several services from the list the server gives, see how many they marked, and have the requested tow carry those services to the server.

Today the item layout for a towing service row binds only its root FrameLayout. mapBindings looks up a single view, and the binding exposes no child view. An adapter cannot reach a box in the row to set its label, reflect whether the entry is selected, or listen for taps. So I am giving the row's CheckBox the id cbService. That makes the binding impl register it in sViewsWithIds at index 1, raise the mapBindings count from 1 to 2, and pass bindings[1] to the base class, which now holds a public cbService field.

I am using a bound checkbox rather than a click on the whole row that toggles a flag. A checkbox keeps the marked state visible on its own. The adapter clears the listener before calling setChecked, so recycled rows do not write stale state into another item. The picker screen also needs a btnDone button to confirm the choice.

A test should mark two services, tap done, and check that the screen shows the count, here "Towing+2". It should then check that the requested tow's serviceTags carry both names in the order they are listed.